When a user subscribes to an event that starts in less than thirty minutes, only the kick-off alarm should be scheduled. A thirty-minutes-before warning would already be in the past. Nothing currently pins this behaviour down, so it could regress unnoticed.

The existing alarm tests cover events that start well in the future, where subscribing schedules both the thirty-minute warning and the start alarm. The short-notice case is untested. I want a test that edits the fake backend's event 6001 in BackendServer.data() so its horasInicio is 0.25, a quarter of an hour away. It then subscribes with page.eventSubscription("6001", 1) and waits for alarms with awaitAlarms(1). It should assert that exactly one alarm exists and that its saved intent carries aviso30 false. I read that extra with a default of true, so an intent missing the flag fails the test instead of passing silently. Counting alarms alone would not tell the warning and kick-off alarms apart.

I am editing shared fixture data in place. I need to check that the backend data is rebuilt for each test so the change to 6001 does not leak into other cases.

Separately, the DB helpers in PushTest and SyncTest should read through the app's Database class, which keeps its connection statically. A second raw SQLiteDatabase handle probably conflicts with that.